The Wi-Fi list screen has several misleading names that make it hard to read and maintain. The button that confirms a connection is called as if it added something. The flag that controls the one-time GPS hint says the hint was "shown" when it really means the hint is still waiting to be shown. In the success path, the saved SSID and password sit in variables named after a device model and an AP name. I want these names to say what the values are, with no change in behaviour.

Today the activity keeps a TextView field `addButton` that is bound to `R.id.btn_add_wifi` and commented as the confirm-connection button. The boolean `gpsTipShown` starts true, is set back to true during setup, and is checked together with `!gpsEnabled` when the scan list comes back empty. When both are true, the code clears the flag and shows the `try_open_gps` toast. In the connection-success branch, the code reads the connected SSID with its quotes stripped into a local `deviceModel`, and reads the password field into `apName`. It then passes these to `app.setDeviceModel`, `app.setApName` and the `wifi_ssid`/`wifi_password` prefs before calling `finish()`.

Each of these names contradicts its use. `gpsTipShown` being true means the toast has *not* been shown yet, which reads backwards at the check site. `addButton` describes a layout id rather than what the button does. `deviceModel` and `apName` look like they were named after the app setters they feed, but the values are plainly an SSID and a password, and the surrounding comment already calls them that. I'll rename the field to `connectButton`, the flag to `gpsTipPending`, and the locals to `ssid` and `password`.

I'm deliberately not renaming the layout id `btn_add_wifi`, the app setters `setDeviceModel`/`setApName`, or the pref keys. The id lives in the layout resources, and changing it widens the change for no behavioural gain. The setters belong to the application class and probably have other callers I'd need to look at first. The pref keys are persisted data, so renaming them would strand values users already have saved. Keeping the scope to names local to this class means nothing outside it can break.

The flag needs care: the rename must keep every read and write in step. Those are the initial value, the reset to true during setup, and the check-then-clear in the empty-list branch. If any one of them is missed, the GPS toast either never appears or repeats on every empty scan. The button rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to check whether `onClick` or any other method refers to `addButton` or `gpsTipShown`, for example by comparing view ids or referencing the field, and update those references too. The compiler will catch anything I miss.

No behaviour should change, so a test mainly needs to pin down the existing contract. With GPS disabled, repeated empty scans show the GPS hint once until the screen is set up again. After a successful connection, the unquoted SSID ends up under `wifi_ssid` and the entered password under `wifi_password`, the app receives the same values, and the activity finishes.